The review screen's confirmation-page tracking still reads the reservation's analytics values through accessor methods, while the OLCI analytics code now reads them as plain fields. Make the review model read the same fields so confirmation tracking builds and keeps reporting the same reservation details.

After a successful check-in, ReviewModel calls analyticsUtils.trackConfirmationPage with the fragment name and five reservation values. It gets those values through getResortName(), getOneSourceId(), getBookingWindow(), getBookingDate() and getConfirmationNumber(), and it also passes the formatted arrival time. The new trackReviewPage in OlciAnalyticsUtils reads the same values straight from AnalyticsData fields such as resortName, bookingWindow and oneSourceId. So AnalyticsData is probably now a field-based holder, and the old getters probably need a look to confirm whether they still exist. I'll switch this call to the fields rather than put getters back, so every caller reads the data the same way.

The argument order and types stay as they are. bookingWindow has to stay an int to match trackConfirmationPage's parameter. The early return just before the call stays in place. A test should check that the confirmation state gets the resort name, one-source id, booking window, booking date and confirmation number from AnalyticsData, plus the formatted arrival time.